The activities that receive the WeChat authorization code each name their receiver class differently. ExerciseDetailActivity uses one spelling, and AccountActivity, SetActivity and PromotionActivity use another. The tests refer to these nested classes by name. We want one consistent name across all of these activities so that the code and the tests read the same and are easier to search and maintain.

Each of these activities defines an inner BroadcastReceiver that listens on the CoreApplication.tag action. It reads the "code" extra and starts the WeChat token exchange. Only the naming differs. ExerciseDetailActivity calls its receiver class WxCodeReceiver, and the others call theirs WechatCodeReceiver with a wechatCodeReceiver field. I'm settling on one class name, WXCodeReceiver, for all four and one field name, wxCodeReceiver. ExerciseDetailActivity already uses that field name, so here only the field's declared type, the class declaration and the constructor call in onCreate change.

The behaviour stays identical. Registration keeps the TIRAMISU branch with RECEIVER_NOT_EXPORTED. Unregistration in onDestroy still needs a check in each activity so that it uses the renamed field. The tests call onlyTheAppReaches with the nested class, for example SetActivity.WXCodeReceiver.class, so they have to be updated in the same step or they won't compile. Any remaining reference to the old names elsewhere in the project probably needs a search as well. The existing tests already pin the behaviour: the receiver is reachable only from inside the app, and the authorization flow completes.